The basket screen registers an adapter data observer for scroll-to-insert behaviour but never removes it. After the view is destroyed and recreated, or the listener is attached again, old observers pile up. They keep stale RecyclerViews alive and fire duplicate scrolls. Each observer should live only as long as its view.

Right now attachScrollListener builds a ScrollToInsertListener from the adapter and the RecyclerView and registers it with registerAdapterDataObserver. Nothing keeps a reference to it, so nothing can unregister it. If the adapter outlives the fragment's view, which it probably does if it is held by the fragment or the view model (that still needs a look), every view recreation adds one more observer. Each extra observer holds a destroyed RecyclerView, so it leaks and scrolls views that no longer exist.

My fix stores a detach lambda in a nullable field. The lambda captures both the adapter and the listener, so unregistering needs no casts or extra fields. attachScrollListener calls any existing detach first, which guards against attaching twice. onDestroyView calls it and clears the field before super. A test should recreate the view and check that the adapter has exactly one observer, and none after destroy.